The remote list screen and the classes around it are hard to read. Local variables carry names like `t`, `as`, `ur`, `list1`, `temp`, `splitView` (for the delete icon) and the misspelled `isSupportIfrared`. The file path helper used for device icons has a numbered name that doesn't say what directory it gives. Working on these screens means tracing each name back to see what it holds. I want names that describe their contents. Nothing the user sees or the app stores should change: icon paths, preference keys, intent extras and database updates must behave exactly as they do now.

This fragment builds the remote list. It resolves each row's icon through `FilePathHelper.getAbsDirOf2("/resource/device/icon")` plus the remote's icon name. `isFirstShow` records a one-time tip flag in the "isFirstStart" preferences. When a TV is deleted, the set-top boxes bound to it are unbound by setting their `tvid` to 0. `getView` shrinks long titles and wires the delete icon. Drag reordering writes `sort` back row by row, and `finishPannelActivities` closes any open `RemotePannelMainActivity`. All of that works. The trouble is only that the names hide what each value is.

My plan is to rename locals and parameters to describe their contents. `t` becomes `titleView`, `splitView` becomes `deleteView`, `list1` and `temp` become `unbound` and `settop`, `ur` becomes `remote`, `as` becomes `stack`, and `isSupportIfrared` becomes `supportsInfrared`. The `isFirstShow` parameter becomes `tipKey`. Its value is still what callers pass, so the stored preference keys don't change. I'm touching the icon path call as well. The numbered helper name tells a reader nothing, so I'm switching to `getAbsAppDirOf`, which probably lives on `FilePathHelper` as the clearer name for the same lookup. That helper still needs a check: it must resolve to exactly the directory the old one did. If it differs, every saved icon would quietly fall back to the default picture.

I'm not restructuring anything. `getView` re-reads the title view to measure its length even though `titleView` already holds it. Tidying that could be its own change, but mixing logic edits into a rename makes the review harder, so I'm limiting this to names only.

The same cleanup applies to the neighbouring classes that share these patterns. In `RemoteNameActivity`, `apps2`/`apps3` become `rows`, `name1` becomes `name`, and `where3` becomes `where`. The icon lookups there move to the new helper name, both for reading an existing icon and for the directory new icons are written to. Reading and writing must agree, or newly saved icons won't be found. In `TvBindingDialog`, a local named `remotes` currently shadows the list the surrounding code uses. Renaming it to `boxRemote` removes that confusion. That class still builds its icon path with `getAbsDirOf` and a package-prefixed path, and I'll leave that alone. `show2` becomes `show`, so every caller of the dialog has to be updated. In `RemoteAutoSearchActivity`, the renamed locals feed intent extras. The extra key strings such as "previousItem_NextId" and "current" must stay as they are, because the receiving activity reads them by those strings.

I have a few shadowing risks to check. The two `rows` declarations in `RemoteNameActivity` sit in separate branches, so they don't collide. `name` inside the loop may shadow a field, and that needs a look. Within the fragment, `remote` in the reorder loop and `settop` in the delete path are new local names. I should confirm neither is already a field or an outer variable there, since silently changing which value is read would be a real bug.

Tests should pin down the behaviour that must not move. The icon path built for a row must equal the path produced before, for both display and save. `isFirstShow` must return true once per key and false afterwards. Deleting a TV must still set `tvid` to 0 on its bound boxes. Reordering must persist `sort` by position. Opening the binding dialog through `show` must behave as `show2` did. A full build will catch any caller left on the old method names.